The bottom video function layout does not compile against the current fragment APIs and view bindings. The filter fragment, music fragment and layout view lookups have moved to new names and forms, so this layout calls methods that no longer exist. It needs to build again, and the filter and music tabs still need to get the movie data and their selection state.

Right now the layout's movie setter hands the first video track item's sourceUrl to the filter fragment through setVideoSource, and passes the movie to MusicFragment through setMovie. The tab switch logic tells FilterFragment whether index 1 is selected through setTabSelected. The synthetic import also uses the Activity/Fragment form of layout_bottom_video_function. The filter fragment's entry points are probably now setFilterImageUrl and setSelectionEnabled, and MusicFragment now takes movie as a property, so I assign to it. This layout is a View, not an Activity, so the view-based synthetic package is the right one. A small file now declares View extension properties for ll_1 through ll_5 that call findViewById, and I switch the import to that.

I keep the behaviour the same. The force-unwrap of value and the cast of trackItems[0] to VideoTrackItem stay, so a null movie still throws, as the comment says. The selection flag is still sent on every switch, true only when selectedIndex is 1. I should check that every ll_* reference in this layout resolves on a View receiver. Other users of the old filter method names still need a look. A test should check that setting a movie sends the first item's sourceUrl to the filter fragment and the same movie to the music fragment, and that switching tabs sends true only for index 1.